The video player screen no longer builds against the rest of the app. It pulls its button, subtitle-mode and guide images from the strings resource holder instead of the drawables one. It imports the dialogue, lesson, phrase and term item classes from a package that other screens no longer use. Several calls into the window-insets and RecyclerView libraries use names nobody can read. Each item also gets its timing from a package path instead of from the item itself. The screen should compile and behave as intended: correct icons, correct subtitles, and timings per dialogue, phrase and term.

Today the activity passes `StringResIds` fields such as `subtitleTwLarge`, `guideStep1` to `guideStep5`, and the phrases, terms, video and dict button variants to `setImageResource`. Those are drawables. The drawables holder now defines every one of them with the same field names, mapped to the generated drawable ids. So the fix is to switch the holder import to `DrawableResIds` and leave each field name alone. The 7-inch diagonal threshold, the large/small branching and the 1-to-5 guide step logic stay exactly as they are. Only the class the ids come from changes.

The item classes also move. The activity imports `DiaItem`, `LessonItem`, `PhraseItem` and `TermItem` from `app.discovery.item`. Another screen in the app is moving from `app.item` to `app.model` at the same time, so I point this file at `app.model` too. That package probably exposes a slightly different surface, and the accessors need to match it. The lesson button text should come from `getTitle()` rather than a `name` field. The dictionary entries on a dialogue are set through `setDicts` instead of `setDiaDic`. When a dialogue becomes current during playback, its subtitle is read from `textEn`/`textTw` instead of `subtitleEn`/`subtitleTw`. I still need to check that `app.model` really has these members with these names.

There is a real logic bug as well. The dialogue, phrase and term loaders call `setMtc(com.dorlavel.discovery.Object.MTC)`, which is not a per-item value at all. Each source object already carries its own `MTC`. The loaders already read `item.Title`, `item.Express` and the rest from that same object, so `item.MTC` is clearly what was meant. The interactive screen has the same fix for its click-region actions.

The library calls have unclear names, and I want their readable equivalents. The window setup uses `l0_2.b`, `l0_2.a`, `z0_2.m_2.d()` and a method `d` on `Y0_2`. It is meant to stop the decor fitting system windows, fetch the insets controller, hide the system bars, and set the bars behaviour. I express that with `WindowCompat.setDecorFitsSystemWindows`, `WindowCompat.getInsetsController`, `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior`. I keep the literal `2` so the behaviour value does not change. Likewise `C1` on the layout manager becomes `scrollToPosition`, in `scrollToCurrentDia`, the playback sync loop and the reset path, and `E2` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The call sites and arguments stay the same, so the list still jumps to the same index.

The word popup currently looks up `popupWordText`, `popupPhoneticText` and `popupExplanationText`. The view-id holder is being extended with readable aliases, so I use `wordText`, `phoneticText` and `explanationText`. Those three aliases are not in the part of `ViewResIds` I have been looking at yet, so I need to confirm they exist. They also have to map to the views in the popup layout, or the `findViewById` calls will return null and crash on `setText`. The `StringResIds` import goes away from this file entirely, since nothing here uses string ids any more.

For testing, the first gate is that the activity compiles. After that, an instrumented check should cycle the subtitle-mode button through its three states on both a large and a small screen, and confirm the drawable swaps. It should step the guide forward and back across all five images. It should tap a word to confirm the popup fills its word and phonetic fields. Finally, it should load a section with several dialogues that have distinct timings and assert that each built item keeps its own `MTC` rather than a shared value.